The home grid's subject-video entry opens TittleVideoActivity, which today is just the generic content-centre video catalogue under another name. Tapping it should instead show the micro-lectures, the subject videos whose player calls them "tittlevideo", and let a lecture be picked and played. Users land on the wrong screen right now. The test for the micro-lecture host should also reach it the way users do, through the home entry's activity rather than a bare host, so that a broken wiring of that entry is caught.

TittleVideoActivity currently extends ContentCenterVideoActivity and adds nothing, so the subject-video entry shows the general video catalogue. HomeFragment starts it with no extras, so there is nothing to pick a mode from. The micro-lectures already live in ObriBexHostFragment. Its player calls these videos "tittlevideo", which tells me this is the content the entry was meant to show. The fix is for TittleVideoActivity to become a BaseFragmentActivity that hosts that fragment.

In onCreate I add ObriBexHostFragment.newInstance() to android.R.id.content, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. I use commit rather than commitNow because the activity lifecycle settles it before the view is used. I won't add a layout or a separate container, since the fragment fills the content view on its own, and keeping the old parent class would keep the wrong screen.

The test currently builds a plain FragmentActivity and commits the fragment itself, so it never touches the entry. I want it to launch TittleVideoActivity with an explicit Intent, the way the home grid does, and go through setup. Then it waits with idleUntil for R.id.listView to show the two seeded MediaData micro-videos, taps the second one, and checks two things about the started activity. The Intent should target SsvideoPlayerActivity, and its "playListBean" AudioItem should carry the second video's address. Since it now owns an ActivityController, the test should pause, stop and destroy it at the end so no running activity leaks into later tests.